Every preference lookup passes a bare 0 as the mode when opening the "user_and_institute_id" (and "notif") stores, in this screen and across the app. A reader cannot tell what that 0 means. Each call should state its intended private mode by name, and behaviour must stay the same.

In this activity, two places open the "user_and_institute_id" preferences with a literal 0: the setup code that reads user_id and institute_id before loadExams, and the broadcast handling that compares the intent's "token" extra with the saved token. The 0 works because it is the value of the private mode, but nothing at the call site says so. The same pattern runs through the splash screen, the messaging service, the notifications screen, and the subject and achievement lists. So I'll spell out Context.MODE_PRIVATE at each call rather than fix just one.

Because the constant has the same value, the store name, keys, defaults and token comparison are unchanged. Existing saved data is read exactly as before. Some classes get by with the inherited MODE_PRIVATE. Here I'll qualify it with Context, so this file probably needs the android.content.Context import, and I'll check for it. A test should confirm that user_id, institute_id and token are still read from the same store after the edit.